PhotoLoader's placeholder-and-URL image load has an unreadable name (`a`) and several near-duplicate spellings elsewhere, so callers like this adapter's avatar binding can't tell what they're invoking. The loading API should use clear, consistent names that say what each call does.

When a row binds, this adapter calls PhotoLoader.a with the activity, R.drawable.icon_head1 as the placeholder, the fixed host prefix joined to custom.getAvatar(), and holder.portraitView. Nothing in the name `a` says it loads a URL over a placeholder, and other callers appear to do the same kind of load under different names: loadImage with four arguments, loadWithDefault, loadImageWithDefault, loadWithPlaceholder and loadImageWithPlaceholder. I want one descriptive name for the placeholder-plus-URL load and point every such caller at it. Before merging them I still need to confirm that each old method really does the same thing, because a merge that quietly changes behaviour would be worse than keeping odd names. Thumbnail loads and the plain URL load without a placeholder stay separate and get their own clear names.

The rename is the only change in this adapter. The URL is still built the same way, and the comment still applies: the avatar must be a relative path, or the prefix ends up doubled. The other files that call PhotoLoader have to move to the new names too. The old method names should be removed only once nothing calls them, which a compile of the whole project will show. A test should check that binding a row still loads the prefixed avatar into portraitView with icon_head1 as the placeholder.